Every list fragment repeats the same small check before a load, so that a reload started while another is still out keeps the dialog already on screen instead of opening a second one. I want that behaviour to stay, but with the check living in one place instead of a copy in each fragment.

Right now, in AvailabilityFragment's load, the fragment tests whether mProgressDialog is null or not showing. Only then does it call Utils.callTransparentDialog(getActivity()) and store the result. So an overlapping reload reuses the visible dialog and does not stack another on top. That same three-line guard is copied into ApprovedAppointmentFragment, PendingAppointmentFragment, both CommunicationFragments, the prescription fragments, Payment2Fragment, MedicalHistoryFragment and AudioConsultationFragment. Each copy could drift apart from the others.

I'll add an overload in Utils that takes the current dialog. It returns that dialog while it is non-null and showing, and otherwise it delegates to the existing one-argument callTransparentDialog. Each fragment then assigns the result straight back to mProgressDialog. The single-argument version stays as it is, because showProgressDialogMatireal still uses it.

The behaviour matches the old guard exactly, including null and dismissed dialogs. A test should check the return value in three cases: a showing dialog comes back as the same instance, while null or a dismissed dialog yields a fresh one.